The soccer key events helper no longer builds against the current plays payload. The payload now exposes its first-half, second-half, extra-time and shootout play lists as properties, not getter methods, so the helper's calls to the old getters fail. The helper needs to read the four period lists the new way and keep building the key events timeline exactly as before. That means the same per-period ordering, the same empty-period handling, and the same suspended and in-progress rows. Until this is fixed, the soccer game tracker's key events cannot be built.

The helper builds the timeline one period at a time. For the first half, second half and extra time, it walks the payload's play list for that period and passes each play to addKeyEvent. It sets foundPlaysForPeriod only when addKeyEvent reports that it actually added a model, so plays of unhandled types, or plays whose builder returns null, still leave the period treated as empty. The shootout block also walks its plays through addKeyEvent but ignores the result, because it has no empty-period placeholder. All four reads go through explicit getFirstHalfPlays, getSecondHalfPlays, getExtraTimePlays and getShootoutPlays calls on a nullable PlaysPayload. Since the payload now declares these as properties, Kotlin callers have to use property access.

I could add getter-style functions back onto the payload to keep the old call sites. But those would probably clash with the JVM getters the properties already generate, and they would only duplicate the API. Switching the four reads to property syntax is the smaller change. It matches the direction of some of the other call sites being moved in the same sweep. The safe-call chains stay, so a null payload or a null list still adds nothing and leaves the flags false.

Everything else in these blocks stays as it is. That includes the game status 6 suspended check, the EventStatus.hasFinished test for the shootout, and the period-count guards. The lineScorePayload getSecondHalfEndScore call still uses method syntax, and I need to check whether that payload changed shape too. A test should cover several things. The plays for each period should show up in order, and a period whose plays all produce no model should still get the empty-period treatment. A null payload should produce no events. The shootout list should render without a placeholder.